The integration screen hands its callback (`function0`) directly to `ScreenContent`, both in the normal render path and in the restart action that re-invokes the composable. The callback should first go through the project's standard wrapping helper in both places. That way the screen content and any recomposition restart receive it the same way, and no raw callback is passed down.

Right now the composable does two things with `function0`. When it composes, it builds `new ScreenContent(6, function0)` inside the `rememberComposableLambda` with key -1760535038. When it ends, it registers `new ScreenContent(function0, i, 7)` as the `endRestartGroup` action. I want the callback to go through `hi.a.of` everywhere it is handed on. The helper's exact behaviour is unclear from here, so I still need to check that it takes and returns a type `ScreenContent` accepts in both of its constructor shapes.

If I wrap only the render path, a recomposition restart would pass the unwrapped callback back in. Then the two paths would disagree, so both call sites must change together. The comment warns that the two remember keys must stay distinct and unchanged, so I leave -1760535038 and -1684325171 as they are, along with the Scaffold arguments and the `ContextLambda(context, 0)` slot. A test should check that invoking the screen's action, both on first composition and after a forced recomposition, reaches the wrapped callback.